The checkout cart summary screen misbehaves in three ways. The total and currency text views are looked up only after the arguments are parsed, so any code in that earlier block that updates them probably finds them unset. When a new order response arrives, resetting the submitted donations also wipes the checkout's own donation list whenever the two share one list. And when merging server cart or order items into a local list that holds no matching items, the server items are never added. The summary should show every server item and keep the user's donations intact across responses.

Today onViewCreated assigns currentSimbol, totalTV and centTV only after the block that reads the "extraData" argument and sets up shippingMethod. Anything in that block that writes the total, cents or currency symbol therefore probably runs against null fields, or against stale ones if the view was recreated. Moving the three findViewById calls up, right after mOrderProductsList is found, costs nothing. The lookups have no dependencies, and the totalsModule setup that follows still sees the same fields. I should still check that nothing between the old and new positions replaces these fields.

The donation problem is aliasing. When result.Donations is null, the response handler sets mDataCheckOut.submitOrder.Donations to mDataCheckOut.Donations, so both names point at one list. On the next response, the handler calls clear() on submitOrder.Donations, which empties mDataCheckOut.Donations too and loses the user's choices. Copying the list at the assignment would also work, but the existing comment describes the shared-list behaviour as intended for the current response. The smaller fix is to reset submitOrder.Donations with a fresh ArrayList instead of clearing it in place. That breaks the link without touching the shared assignment. The comment at the assignment needs to say that the next response now gives submitOrder a new empty list. I should also check whether any other holder of the old submitOrder.Donations reference expected it to be emptied in place. That seems unlikely, but it is worth a look.

The merge loops use existRemoteProduct as a "found" flag, yet it starts as true. In the cart loop, the comment says the flag turns false on each non-matching row and true again only on a match. If newProductsList contains no OrderItem at all, the flag never changes and the remote product is skipped. The order loop over mDataCheckOut.Order.OrderItems has the same problem. It only ever sets the flag to true on a Sku match, so starting at true means the append branch can never run, and an empty local list is the worst case. Starting both flags at false gives the normal meaning of "not found until matched". The comments describing the empty-list case need updating to match.

There are edge cases to watch. In the cart loop, a match followed by a non-matching row may set the flag back to false, because of the reset-on-mismatch behaviour the comment describes. With the new starting value that behaviour stays as it is, and I leave that loop body alone beyond the initial value. Sku comparisons call rp.Sku.equals, so a null Sku on a server item would still throw, and nothing here changes that.

Tests should cover three things. First, two consecutive responses where result.Donations is null must leave mDataCheckOut.Donations unchanged while submitOrder.Donations starts empty. Second, merging server items into an empty local list must append all of them, for both the cart list and Order.OrderItems. Third, an item whose Sku already exists locally must not be duplicated.